In MoreOrderActivity, the item-click handler stores the new OrderInfoFragment in a local variable named `mof`, which reads like an abbreviation for a different fragment type. That misleads anyone reading the code. The variable should be named to match the fragment it holds. Behaviour must not change.

Right now the onItemClick handler gets the clicked MoreOrderResp.MoreOrder and builds an OrderInfoFragment from mo.getId(). It then replaces the contents of R.id.activity_more_order_frag with that fragment, tagged with OrderInfoFragment.class.getName(), and sets the bar title. The local variable holding the fragment is called `mof`. That name suggests some "more order" fragment rather than an order-info one. Beside the comment about the tag having to stay the class name for backgo, the mismatch makes it easy to misread which fragment gets looked up later.

The fix is a pure rename to `oif`, the initials of OrderInfoFragment, used in both the declaration and the replace call. The tag string stays exactly as it is, because the comment says backgo depends on it, so it is left alone. The variable is local, so nothing else in the class should refer to it. No new test is needed. I would just confirm that tapping an order still opens the order info view and that going back still finds it by tag.